Tapping the music playback notification should keep opening the main screen, with the "playing" marker when an item is current. Two things stand in the way: the notification code depends directly on the UI's main activity, and the pending intent states no mutability, which newer Android releases require.

Today the notification's content intent is built from MainActivity.class, so this notification code has a compile-time import of the UI package. The intent gets the ":arg:url:identifier" extra only while currentDto is non-null. It is wrapped with request code 0 and FLAG_UPDATE_CURRENT alone, so each new intent replaces the extras of the earlier one. I want the notification side free of that UI import. The reminder notifier is getting the same treatment, so I'll address the activity by its fully qualified name through setClassName rather than a class literal. The cost is that the compiler no longer checks the name, and a rename of MainActivity would break only at runtime.

I'm also adding FLAG_IMMUTABLE, which newer Android versions require a pending intent to state. Nothing downstream needs to fill in this intent. FLAG_UPDATE_CURRENT still works with an immutable intent, because we are the creator refreshing the extras. The reminder's PendingIntent flags probably need the same look separately.

A test should check three things. The content intent's component resolves to calm.meditation.mindfulness.ui.main.MainActivity. The extra is present only while a dto is current. The pending intent carries the immutable flag.